The list-item content classes used in lazy columns, such as ComposableListItemLambda and MailAccountItemContent, now take their item callback as a different, narrower functional type instead of a raw Function1. The call sites in LazyColumnContent must be adapted to that signature so they compile, and tapping occurrence or mail-account rows must still reach the same callback.

In LazyColumnContent, both branches pull a callback out of an untyped slot (the fourth argument), cast it to Function1, and hand it straight to the item-content constructor: ComposableListItemLambda with the occurrences, occurrence data and string, and MailAccountItemContent with contacts and the variant index 2. Those constructors are probably changing to accept a non-Function1 parameter, so passing the Function1 directly will no longer compile. PasswordActionCallback hits the same problem with variant 0.

I adapt each call site with a method reference, callback::invoke. That keeps the existing cast and the surrounding lazy-list wiring unchanged, and fits whatever single-method type the constructor now expects. It is shorter than writing a forwarding lambda and avoids a cast to the new type, which would fail at runtime. One subtle difference: a method reference on a null receiver throws when the reference is created, not later when it is invoked, so I should check that these slots are never null. I still need to search for every other constructor call of both classes. A test should confirm that selecting a row calls the original function with the same argument as before.